The app's job tests copy the same small helpers into several test classes. Each of the chamber, profile and prescription tests keeps its own way to get the home screen's navigation controller, to pick an entry from a drop-down field as a user would, or to tap a row in a dialog's list. These copies have already begun to drift apart. The tests should share one version of each helper, so that a fix to how a user gesture is simulated reaches every test at once and new tests can reuse it.

In ChamberJobsTest, `nav` reaches the nav host by looking up the `R.id.nav_host_fragment` fragment in `supportFragmentManager`, casting it to `NavHostFragment` and taking its controller. `pick` opens an `AutoCompleteTextView` drop-down, idles the main looper, reads the private `mPopup` field to reach the list and performs an item click on the row whose adapter item equals the choice. ProfileJobsTest has the same `nav`, PrescriptionJobsTest has the same `pick`, and StudyJobsTest calls `findNavController` directly. None of this is specific to chambers. I am moving `nav` and `pick` into the shared `AppTest` base. `nav` there takes a `FragmentActivity` and uses `findNavController(R.id.nav_host_fragment)`, which should give the same controller as the cast. `destination` can then be built on top of it.

Once that is done, this class no longer needs its private copies or the `NavHostFragment` import. The `AutoCompleteTextView` import stays because other code in the file may still use it, and that needs a quick check. Any remaining call sites should resolve to the inherited helpers without edits, because the names and parameter types are compatible: `ViewPagerActivity` is passed as a `FragmentActivity`. Since this is only a move, no new test is needed. The existing chamber tests that pick drop-down choices and navigate should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.